The popup positioning code is cluttered with repeated casts every time it touches the popup's layout views: the container that gets moved and sized, and the base layout. Each access to the maxLayout and baseLayout fields of the binding is wrapped in a cast to MaxRelativeLayout or DialogXBaseRelativeLayout. This makes updateLayout and computePosition hard to read and means a wrong view type would only fail at runtime. The binding should expose these views with their real types so the popup code can use them directly. Positioning behaviour must not change.

Today updateLayout bails out if the binding, its baseLayout or the anchor view is missing. Otherwise it clears the tag on maxLayout, asks computePosition for a fresh AnchorPosition and stores it back as the tag. Unless positionLocked is set, it moves the layout to the new x and y when they differ. It also swaps in new RelativeLayout.LayoutParams when the width differs. computePosition returns the tagged position if there is one and otherwise builds a new one. Every one of these touches goes through a cast: the null check even casts baseLayout to DialogXBaseRelativeLayout before comparing it to null, which adds nothing.

The casts are there because the binding's view fields are probably declared with a broader type than the views they actually hold. The fix belongs in the binding itself. maxLayout should be typed as MaxRelativeLayout and baseLayout as DialogXBaseRelativeLayout. Once that is done, the casts here are redundant and can go. I could keep the casts, or pull the layout into a local once per method as computePosition already does with its layout and base variables. But that only hides the problem at each call site and leaves every other user of the binding casting too. Typing the fields fixes it in one place and gives compile-time checking.

The binding class declaration needs to change, and I still need to check how it is populated. If the views are looked up by id, the lookups must assign the right concrete classes, or the inflated layout must really contain those types. Otherwise the failure just moves from here into the binding. Other users of binding.maxLayout and binding.baseLayout, probably in the parent PopMenu code and elsewhere, may also carry casts that become redundant. Those are worth cleaning up but are not required for correctness. I should also check whether anything assigns a different view type to these fields, since that would no longer compile.

Behaviour should be identical, so the existing positioning tests should pass unchanged. A test worth pinning down covers updateLayout. It should clear the tag and store the recomputed position, and leave x and y alone when positionLocked is true while still updating the width. It should also return early when baseLayout or the anchor view is null. For computePosition, a tagged AnchorPosition must be returned as-is even if the anchor has moved.